The ranking pages size their top three slots the same way: the first slot is full width and three fifths as tall, and the second and third are half width and a third as tall. Each page, though, calls its own differently named sizing helper. The pages should share one sizing routine so that the slots and their background images are sized identically everywhere and a fix only has to be made once. The slot dimensions must not change.

In this fragment I create an ImageSizer and call setSize in two places. The first is after each top layout is filled with topItem: screenWidth by screenWidth*3/5 for slot zero, and screenWidth/2 by screenWidth/3 for the other two. The second is in the binding code for the item's ImageView, which uses the same dimensions chosen by index. RankingFragment3 does the same work through resize. I am moving both pages to one shared ImageSizer with a single sizing method, setViewSize, so I rename the calls here. Every width and height expression stays exactly as it is. Note that screenWidth*3/5 multiplies before it divides, which gives 432 for a width of 720, as the comment says. I am not keeping two aliases on the shared class, because that would keep the naming split alive.

setViewSize changes the layout params the view already has and does not create new ones. Every view passed to it therefore needs params. Views inflated into a parent should have them, but I still need to check that topOneLayout, topTwoLayout, topThreeLayout and the bound ImageView all have params at the point of the call. Otherwise the call fails on null. Any other callers of the old names also need to move over. A test should pin down that setViewSize writes the given width and height into the existing params: 720 by 432 for the first slot and 360 by 240 for the others when the screen is 720 wide.